Choosing Facebook in the invite-friends chooser makes a regular Facebook share post instead of a friend invite. Picking Facebook should open Facebook's request dialog with the invite subject and message, both for users already signed in and right after a Facebook login.

Today the Facebook branch of InviteFriendsChooserCallback checks isFacebookConnected and, if true, calls shareToFacebook. Otherwise it starts loginWithFacebook with a ShareToFacebookCallback that shares once login finishes. Both paths end in a feed share, not a request. The profile manager already has showRequestDialog. So the connected check becomes isLoggedIn, that branch calls showRequestDialog(activity, subject, message), and the login path hands off to GameSyncCallback instead. GameSyncCallback's onSuccess currently calls continueAfterLogin, so it must change to call showRequestDialog too. Its fields are named sessionId and label, which is unclear, but they receive the subject and message passed in here.

One thing still needs a look: whether isLoggedIn always implies a usable Facebook session. If not, showRequestDialog could run without one. The dismissal with state loss allowed stays as it is. Tests should check that each path calls showRequestDialog exactly once, with the same subject and message.